The coupon pages build their random title and coupon code from local arrays named `strArr` and `strArr2`. The ad-binding methods use parameter names such as `irLayout` for the ad and `unifiedNativeAdView2` for the view, and they cast the media view by hand even though the lookup already returns the right type. These names say nothing about what the values hold, which makes the screens harder to read and review. I want the names to say what each value is and the needless cast dropped, with no change to what any coupon page shows or how it binds ads.

In `onCreate`, the coupon page fills a 25-slot array with title strings from resources. It then sets `titlecoup2` to one entry, picked with `this.random.nextInt(strArr.length)`. Next it fills a 15-slot array with the coupon code strings and sets `coupcode` the same way. The logic is fine. The problem is that `strArr` and `strArr2` only say "some string array", so a reader has to scan the assignments to learn that one holds titles and the other holds codes. The nearby comments already describe them as titles and codes. The code should use the same words.

I'll rename them to `titles` and `codes`. Three things stay exactly as they are: the array sizes, the order of every resource assignment, and the length-based pick. The existing comments about index ranges, 0 to 24 for titles and 0 to 14 for codes, still hold. Because the pick reads `.length` rather than a literal, the rename cannot put the bound out of step with the array. I considered also folding the repeated `getString` calls into an array initializer or a resource string-array. That would change how the arrays are built, though, and would make it harder to confirm that order and contents are untouched. This pass is only about names.

In `populateNativeAdView`, the media view is registered with an explicit `(MediaView)` cast around `findViewById(R.id.ad_media)`. The other setters take plain views and pass the lookup straight through. `findViewById` is probably the generic form here, so the type should be inferred from `setMediaView`'s parameter and the cast adds nothing. I'll drop it so all nine registrations read alike. This needs a compile check to confirm the inference resolves on the project's SDK level. If it does not, the cast has to stay. Either way the runtime behaviour is the same, because the same view is found and registered.

The same cleanup belongs in the sibling pages. `coupon_page15` has the same `strArr` pattern for its 23 titles. Its comment names `strArr.length` directly, so that comment must change along with the variable or it will point at a name that no longer exists. `coupon_page5` and `coupon_page6` have a `populateAdView` whose parameters are `irLayout` and `unifiedNativeAdView2`. I'll rename those to `ad` and `adView` and remove the same media-view cast. Other coupon pages probably follow this pattern as well, and each needs a look so the naming stays consistent across screens.

The main risk in a rename like this is a slip, not a design question. One missed occurrence fails to compile, which is easy to catch. The harder cases are a renamed index that swaps two entries, or a `.length` that ends up pointing at the wrong array. That could silently draw a code from the title list or read past the end of the shorter array. I'll keep the assignments in their current order and check that each `nextInt` call reads the length of the array it indexes. I'll also check that comments still refer to names that exist.

A test should pin down that the title shown is always one of the 25 title strings, and that the code shown is always one of the 15 code strings. It should also cover sampling many draws to check that the pick never goes out of bounds. For ad binding, it should assert that after population the media, headline, body, call-to-action, icon, price, stars, store and advertiser views are all registered on the ad view. The optional assets should keep their current visibility handling.